The shared base for the buyer-verification host tests only covers a single happy path. It always starts a verification and launches the activity in one step. It assumes each endpoint is hit exactly once. It can only wait for the events upload. That makes it impossible to test 3-D Secure challenges, recreation while a request is in flight, process death and restore, or the guard against a second start. We want the harness to support those scenarios so the new challenge, recreation and rules tests can be written and stay reliable.

Today `start` takes optional parameters, calls `BuyerVerification.verify` from a Robolectric host activity, and immediately launches the activity from the started intent. There is no way to get that intent alone. Tests that simulate process death need to relaunch with the same intent plus a saved Bundle. A usage-error test needs a fresh intent with a hand-built state. So I'll split out a `startIntent()` that returns the intent the public entry point starts. `start()` becomes `launch(startIntent())`. I'll drop the params argument, since every caller uses `PARAMS` anyway.

`launch` builds the controller and calls `setup` with or without saved state. I want a hook that runs on the activity instance before it is created. It takes the result of `get()` before `setup`, so a test can inject something. It defaults to a no-op, so existing callers don't change.

The request helpers assume a single call per key. `bodyOf` uses `single`, which throws once a challenge run produces a second `POST /threeds` after restore. Switching to `last` returns the most recent body. A `count` helper lets tests assert that recreation sends exactly one `POST /verifications`, and that a resumed challenge hits threeds twice.

`eventNames` has its own polling loop: 1000 tries, sleeping 5 ms each, and it never idles the main looper. The recreation tests need to wait for a request mid-flight while main-thread work is still pending. So I'll write a general `awaitRequest(key)` that idles the main looper, sleeps 5 ms, and gives up after 2000 tries with an AssertionError naming the key. `eventNames` then reuses it and parses `bodyOf("POST /events")`. Tests should pin down three things: only one create request survives recreation, "buyer_verification_started" appears once in the events, and after a restore the challenge resumes at the saved URL.